The authorization-level checks in the signature-verification code compare the configured level against bare integers such as 1, 2 and 3. Someone reading the code cannot tell what each number means without the comments, and the same numbers are repeated across this class and several sibling classes, so they can easily drift apart. I want every one of these comparisons expressed through shared, descriptively named values for the standby, watch and limited levels. The behaviour at every level must stay exactly as it is today.

Today KeyRelationCenter has three verifySignature-style methods, and each one opens with the same gate sequence. If base.optionCenter.needVerifySign() is false, it returns true. If getAuthLevel() equals 3 and restrictListCenter.isRestricted(restrictName) is false, it returns true. If the level is at most 1, it returns true. The third method, the one that takes a byte array, goes further. When the access key, data, signature or algorithm is missing, it passes at a level of at most 2 and fails above that. When getStore(source).verifySignature reports a mismatch, it still accepts the result at a level of at most 2. The comments there ("Missing inputs pass at auth level 2…", "only level 3 and above enforce it") are the only thing that tells a reader what these literals stand for.

The numbers themselves are the need. The same 1, 2 and 3 appear in AccessKeySecretKeyCenter, AuthorizationCenter and AuthorityConfigCenter, so the meaning of each level is spread across files. I am introducing shared constants in com.taobao.spas.sdk.svcbase.Constants and using them everywhere: AUTHLEVEL_STANDBY for the "at most 1" threshold, AUTHLEVEL_WATCH for the "at most 2" threshold, and AUTHLEVEL_LIMITED for the "equals 3" restricted-list case. In this class the work amounts to importing Constants and substituting those names into the existing comparisons. I am deliberately leaving out an enum or helper methods such as isWatchOrBelow(). The comparisons rely on ordering (<=) as well as equality, and getAuthLevel() returns an int. Plain int constants keep each condition readable as it is today and avoid touching optionCenter's API. A stale comment would still mention "level 2" and "level 3", but the names now carry that meaning in the code.

The thing to guard against is an accidental change in semantics. Each constant must hold the same value as the literal it replaces, or the thresholds shift silently. Every operator must stay as it is: == for the limited check and <= for the standby and watch checks. The ordering of the early returns matters too. The limited check still comes before the standby check, and the missing-input branch still comes before the store lookup. I am not changing any of that.

The sibling classes need the same treatment so the whole module agrees. In AccessKeySecretKeyCenter that covers its three verify methods, including the null-secret-key branch. AuthorizationCenter needs the limited check and the warn-only `authLevel == 2` branch changed, and AuthorityConfigCenter needs its restrict switch changed. In the same pass I am replacing a few neighbouring literals: the Diamond timeout, the zero policy, and the group-type switch cases, which become named values on AuthClient. The places that actually set the authorization level probably use raw numbers as well, and they still need a look.

A test should fix behaviour per level rather than the constants. It should run the byte-array verifySignature at levels 1, 2, 3 and 4. It should cover missing inputs, a mismatching signature, and a restrictName that is unrestricted as well as one that is restricted. Every outcome should match what the literal-based code produced before.